The cart screen's select-all and delete flows need to keep the bottom bar correct. Two cases matter. Pressing select-all after one line has been unchecked should check every line again. Deleting only the checked lines should leave the remaining unchecked line unchecked, so the price shows ￥0.0元 and checkout reads 结算（0）. Wrong totals here mislead shoppers about what they are paying for, so the cart test should cover both paths.

The cart test already covers one toggle: with the rice and milk lines checked, pressing select-all shows ￥98.60元 and 结算（2）. After that it goes into edit mode, deletes, and confirms. Nothing covers the mixed states. Two things could go wrong there. A select-all that reads the wrong state could uncheck everything instead of checking the one missing line. A delete could leave stale totals or mark the surviving line as checked. I want the test to pin down the behaviour so any regression in the cart adapter's selection bookkeeping shows up.

I'll extend the existing flow instead of writing a new test, because the cart is already seeded and fully selected at that point. First I uncheck line 0 and press select-all, then expect ￥98.60元 and 结算（2） again. Next I uncheck line 1, leaving only the rice checked, and delete through the 编辑 button, tv_delete and the dialog's bt_cencel. The server's cart table should then hold one row, and the bar should read ￥0.0元 and 结算（0）. Finally I press select-all once more, so the existing delete steps that follow start from a fully selected cart as before.